Compose screens hosted in fragments each set up the app theme differently. They call different ComposeViewHelper functions from several packages, pass different arguments, and some use AppTheme directly. Every hosted screen should get its theme from app settings and size it for the window in the same way, so screens behave consistently.

Right now StampsReceivingFragment builds its ComposeView and calls AppTheme.AppThemeFromSettings with ComposeViewHelper.settingsFor(this). Other fragments reach the same theme through helpers such as themeOverride, windowOf, hostState, fromView and getScreenSize, and those live in packages like app.compose, compose, composehelpers and windowsize. Each one derives something slightly different from the host view, so theme sizing and dark-mode handling probably drift from screen to screen. ComposeFragment already does the sensible thing: it remembers a window size class from the view and feeds it to the theme.

I want to standardise on that pattern. In each host I'll call the top-level AppThemeFromSettings from app.theme5 with rememberWindowSizeClass from app.windowsize, and drop the per-package ComposeViewHelper imports. The work spans every fragment that hosts Compose, including files not yet touched. I also need to check that nothing still depends on the override parameters, such as darkThemeOverride, that are going away. A test should confirm the theme picks up the window size class from the host view and still respects settings.